Fragment companions that build screen instances use several differently named base classes: FragmentCreator, FragmentCompanion, ScreenFragmentFactory, FragmentFactory, and a ViewModelFactory in one place. They all serve the same purpose. We want one consistent base across screens so that navigation code and new screens follow a single convention.

Right now TechnicalDocumentationFragment's companion extends FragmentCreator(1, ::TechnicalDocumentationFragment). Sibling screens do the same thing through FragmentCompanion, ScreenFragmentFactory or FragmentFactory, and ReferenceRoomsFragment uses a ViewModelFactory from its own package. Each one takes the same two things: an integer and a constructor reference or lambda. These look like aliases of one idea, so I want a single base named after what it does, building a fragment from a parcelable argument. I don't want to pick one of the existing names and keep it, because none of them says what the factory does. ViewModelFactory is the worst of them, since it is not a view model factory at all.

In this file I only swap the import and the companion supertype. The integer argument stays at 1 and the constructor reference stays the same. The other call sites need the same change, and each one keeps its existing integer, whether that is 0 or 1. SmartSearchFragment2 passes a lambda rather than a constructor reference, so the new base has to accept both. The old bases and the local ViewModelFactory probably need removing once nothing references them. A test should check that each companion still creates the right fragment type and that the argument round-trips unchanged.